ProductImageBinding no longer compiles. It still refers to the product variable as mProduct, but the field it inherits from ProductBinding is now called product. The generated binding needs to agree with the parent class so the module builds and the product image view keeps showing the plan and service type.

ProductImageBinding extends ProductBinding. Two places touch the bound model by the old member name mProduct. One is setProduct, which stores the model and then marks dirty bit 0x1 under synchronized. The other is executeBindings, which copies the field into a local called product before it reads the service type description, the icon and the plan name. The parent now declares the field as product, so mProduct no longer resolves. I could add a separate mProduct field in this subclass, but that would shadow state the base class owns, and the two copies could drift apart. It is cleaner to write to and read from the inherited field directly.

In executeBindings the local variable is also named product. Because of that, the read has to be qualified as this.product, or else the local would refer to itself. The dirty-flag handling stays the same. Other ProductBinding subclasses, and any code that still uses mProduct, probably need the same rename, so I need to search the project for it. A test should bind a ProductModel, run executePendingBindings, and check that the plan name and service type views show the model's values.